After the deposit warning in WarningDepositDialog is accepted, the continuation still runs against the old deposit presenter and view. The warning flow should resume through the dialog's current presenter. With an account ID, the deposit options should show. Without one, the deposit address should be fetched, so the deposit screen fills in properly.

Today the acceptance handler in WarningDepositDialog reads dialog.presenter as a DepositCryptoPresenter. It then casts presenter.view to DepositCryptoView to call showDepositInfo. In the account-ID branch it also calls showAccount with the account id. In the other branch it calls fetchDepositAddress. The dialog's presenter is now a WithdrawAddressPresenter, and that presenter has its own fetchDepositAddress. That method returns early when account is null. Otherwise it shows loading and then calls initAddress or fetchAddress on the DepositCryptoInteractor, depending on whether the address is empty or zero. So the handler has to switch types.

I'll stop reaching into the view from the dialog and let the presenter drive it. In the withAccountId branch I call presenter.showDepositOptions(). In the other branch I call fetchDepositAddress() only. The old explicit showDepositInfo call has no counterpart there anymore, so whether the info still gets rendered needs a check. The dismiss branch stays as it is. A test should pin down which presenter method each branch calls. It should also cover that a null account makes the fetch do nothing.